VehicleStorage's suspend functions that return Result have mangled JVM names, so the Java continuation classes SuspendCallContinuation and SuspendLambdaContinuation cannot call back into them. They need stable, Java-callable entry points so those continuations can resume the vehicle-loading and attachment-removal work.

Today VehicleStorage exposes loadVehicle(vehicleId) and removeAttachment(vehicleId, serviceId, fileName) as suspend functions returning Result. Kotlin mangles the JVM names of functions that return an inline class like Result, so the Java continuation classes cannot reference them. They try to re-enter under plain names that do not exist on the class. Nothing records which functions those continuations target. Going by arity, I take the one-argument name to be loadVehicle and the three-argument name to be removeAttachment. This is an inference, so I note it in a comment.

I could rename or reshape the existing functions, but Kotlin callers depend on them. A thin wrapper for each, pinned with @JvmName to the names the Java expects, keeps the current API intact. I make the parameters nullable so they line up with what Java passes, then assert non-null with !!. A null from Java therefore fails fast instead of reaching storage. A test should call each wrapper and check that it returns the same Result as the function it forwards to. It should also check that a null argument throws.